Many Robolectric test classes repeat the same four lines to reach the home screen. Each builds an AppRunner, clears the first-login flag in PrefsHelper, launches, and waits up to 10000 ms for HomeActivity. A single shared way to start at home is wanted, so the tests stay consistent and the startup steps can change in one place.

In NewspaperTest, openPapers() builds `new AppRunner(false)`, writes `isFirstLogin=false` through PrefsHelper on RuntimeEnvironment.getApplication(), calls launch(), then settleUntil the top activity is a HomeActivity with a 10000 ms limit. The same block appears word for word in WebPagesTest, LegacyAccountTest, UpdateTest, SignInTest, TopicTest, NewsTest, ChannelTest, DatePickerTest, LaunchTest and LifeTabTest. I'll move it into a static factory on AppRunner, startAtHome(boolean), which keeps the constructor argument, does the same four steps and returns the runner.

A JUnit base class or rule would also work, but these tests already go through AppRunner's static helpers such as views and texts, so a factory fits. The extra settle() calls some helpers make afterwards stay where they are, because their waits differ. In NewspaperTest the HomeActivity, PrefsHelper and RuntimeEnvironment imports become unused. Other files keep whichever imports they still use, for example ChannelTest and LaunchTest keep HomeActivity. The existing tests are the check: they should pass unchanged, with the server seeing the same requests.